The theme and speed click listener no longer builds against the rest of the app. The "did the theme change" flag is now shared as a plain boolean holder, which the Java settings toggle already flips. Host activity access has also moved to Kotlin properties. This listener still uses the old flag type and accessor calls, and it reaches the player's main controls statically. It should match, so choosing a theme and closing the speed sheet behave as before.

In the theme OK branch, the listener reads `p.value` from an `app.switcher.SwitchState`. When it is true, it dismisses the sheet and clears `themeApplied` on `AppClass`. It then calls `applyThemeMode()`, finishes the host and starts `MainActivity`. Otherwise it shows the "already set" toast. On every click it logs `themeOkEvent`. The toggle listener now flips `Ref.BooleanRef.element`, so both sides must share one holder type. Otherwise the click never sees the flag the toggle sets. I import `kotlin.jvm.internal.Ref.BooleanRef` under the alias `SwitchState`, so the rest of the file keeps the familiar name. The read becomes `p.element`. Renaming the type everywhere would work too, but the alias keeps the change local.

`MediaBaseActivity` is gaining a `hostContext` property, so I replace the Java-style `getHostContext()` calls with it. That covers finish, startActivity, the Intent context and the analytics call. In the speed branch, `p` is already the player fragment, since `p.changeSpeed(p.currentSpeed)` is called on it. So `showMainControls(root)` should be called on that instance rather than on `ExoPlayerFragment`. Other callers of the static form, if any, still need a look. A test should cover three things. Toggling once and pressing OK restarts `MainActivity`. Toggling twice shows the toast. Both paths log the event. Separately, closing the speed sheet should restore the controls and keep the current speed.